On this track's screen, finishing a track leaves the player in a broken-looking state. When an online or downloaded mp3 plays to the end, the seek bar, the play/pause icon and the time labels do not go back to their start values. The track is not made ready to play again, and the offline "listen again" button does not come back. The streaming seek bar also never shows how much has buffered. Both players should show buffering progress while playing, and on completion should reset their UI and be playable again. Leaving the screen should not set up a new player.

At the moment the buffering and completion handling for both players lives at the end of the teardown method, right after `adView.destroy()`, which is probably `onDestroy`. There the code puts a buffering listener on `mediaPlayer_online` if it is not null. It then assigns `mediaPlayer_offline = new MediaPlayer()` and gives that new object a buffering listener and a completion listener. Before the offline completion listener, it puts a completion listener on `mediaPlayer_online` if it is not null. The players that actually play are set up in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, and they only get their prepared listener before `prepareAsync()`. So during normal use nothing updates secondary progress, and nothing reacts when a track ends.

The cause is where the registration happens. The listeners are attached too late, on the way out. In the offline case they are attached to a fresh object that never plays. Teardown also creates an unused `MediaPlayer`, and that is wasteful. The old completion handlers had a second bug: they called `setProgress(R.string.zero)`. That passes a resource id as a progress value, not zero.

My fix is to register both listeners inside each prepare method, next to the existing prepared listener and just before `prepareAsync()`. The buffering listener passes `percent` straight to `setSecondaryProgress`, on `PlayerSeekBar_offline` or `playerSeekBar`. This relies on the bar's max matching the 0–100 range of the percent; I should confirm that in the layout or setup. The offline completion handler sets progress to 0, the play drawable and both time labels to `R.string.zero`, shows `listen_current_downloaded_mp3`, calls `reset()`, hides `progressBar`, then calls `Offline_prepareMediaPlayer()` again. The online handler does the same UI reset, calls `reset()` and calls `Online_prepareMediaPlayer()`. Its `onPrepared` starts playback right away. I considered keeping the registration in one shared place, but each prepare call sets up the player it is about to use, so attaching the listeners there keeps them tied to that exact player. Teardown is then left with only the ad cleanup.

One edge case is the loop in completion. The handler calls the prepare method, and that method registers the handlers again. That is fine as long as each call sets up a clean player, but I need to check whether the prepare methods create a new `MediaPlayer` or reuse the field. If they create a new one, the instance that was just reset is dropped without `release()`. For the online player, preparing again means the track starts playing again on its own. That matches the existing comment, and it is intended. The offline path does not say so, and it shows the replay button instead, so I leave it as it is. Removing the teardown block also removes the null checks on `mediaPlayer_online`. That is fine, because the new code runs only in the method that has just set up that player.

The same wrong placement appears in the other track activities, and they get the same move. Those files differ a little in parameter names and comments. In track_85, for example, the completion parameter hides the `mediaPlayer_offline` field. The behaviour there should still be the same. I should also check whether anything else in this class still relies on `mediaPlayer_offline` being non-null after teardown, since that assignment goes away.

A test should play each source to completion. It should then check that the seek bar is 0, the icon is the play drawable and both time labels show the zero string. For offline it should also check that the replay button is visible and the progress bar is invisible. A streaming test should check that secondary progress rises as buffering is reported. Finally, a test should check that destroying the screen no longer creates a `MediaPlayer`.